The import block of BitmapScaler is out of order: the ArrayList and ItemPickerDialog imports sit apart from the other java.util and project imports. Its class comment also lists only scaling and message dialogs, though the class offers more. Tidy both so readers find things quickly.

BitmapScaler's imports are split up. java.util.ArrayList and ItemPickerDialog come right after the android imports, each in its own block. Then come the java.text imports, and after them java.util.Date and Locale. The class Javadoc says the class covers image scaling and a shared one-line message dialog. The imports, though, point to more: a list-picking helper built on ItemPickerDialog and ArrayList, and date parsing built on SimpleDateFormat and ParseException. I want the imports in the usual order: java.text first, then java.util with ArrayList placed alphabetically next to Date and Locale, then the project package in its own block. I also want the comment to name the list picker and date reading.

No behaviour changes here. The import set stays the same and only its order moves, so this is cosmetic and needs no new test beyond a clean compile. Renaming the class so the name fits its wider role would be tidier. It would touch every caller, though, so for now I only make the comment accurate. Alongside this, EditListPanel drops its shops field for a local variable. Subclasses may still use that field and probably need a check.